When a user logs out from the settings screen, the server still shows them as online. Other users keep seeing them as available. Logging out should first mark the account offline, so the online flag reads 0 once the user is back at login.

Right now the logout button in SettingFragment just calls viewModel.logout(). Logout ends the session token. MainActivity probably sends its own offline call as it closes, but by then the token is already invalid, so that request likely fails and is_online stays at 1. The fix is ordering: the offline update has to go out while the token still works. So the button first calls AppConfig.setOnlin with is_online set to 0, and only calls logout from its callback. I call logout in both onSuccess and onFailure, because a failed status update must never block the user from logging out. I leave MainActivity's close-time call in place; it just becomes redundant on this path.

In the test, I log in as a second account to act as a watcher. Through that account I read the user_info of the logged-in user before the click and check that is_online is 1. I then click logout and wait for main to finish. After that, is_online must be 0, the next activity must be LoginActivity, and the token must be cleared.